CatChillBehavior still builds its sit and groom steps from the old helpers, GroomCommand, SitCommand and ActivityHelpers.pickWeighted. The cat code is moving to the app.cat.sit state classes. Chill should queue those states and keep its current odds: half sit, half groom.

Today onQueueEmpty calls ActivityHelpers.pickWeighted with two 0.5 weights. One weight queues a SitCommand and the other a GroomCommand. After that, it rolls chillChance to decide whether the behavior should finish. I want to drop those three imports and queue CatSitState, CatLickFrontState or CatLickBackState instead. CatActorBase now calls onQueueEmpty from doTick once the queue and subscript are empty and the script is not done, so this hook is what keeps the cat chilling.

A weighted-pick helper would be overkill for two equal outcomes, so a single Random.nextFloat() < 0.5f check covers the sit-versus-groom split. Grooming now comes in two variants, front lick and back lick, and I pick one with Random.nextBoolean(). Each lick ends up at about a quarter, and sit stays at about a half. The chillChance roll after it stays as it is. A test should seed or mock Random and check the three-way split. It should also check that exactly one state is queued for each empty queue.